The code that keeps the list of player names under "CodeList" and the per-player mailboxes uses vague throwaway local names like `ex`, `sendtoget` and `code1`. Readers of the command executor and the event listener cannot tell at a glance what these variables hold. Please rename them so each name says what it holds, in line with the Dutch wording the plugin already uses. Behaviour must not change.

In the command executor, both the player branch and a later block that runs whether or not the sender is a player fetch the "CodeList" string list into a local called `ex`. They append the name and write it back, then set a default "Codes.<name>.Code" of "1234" and save. The name `ex` says nothing. In the listener, `ex` is also the usual name for a caught exception, and the NumberFormatException catch block there already binds `ex`. Reading the list code next to it is confusing. I'll call the list of names `namen`. In the listener I'll call the mailbox list `mails`, the recipient `sendto` and the raw chat text `bericht`. This is a pure rename with the same calls, keys and order, so nothing about saving or messages changes.

Renaming only this file would leave the listener's join, login and PC-click paths still using `ex`, so I'm doing them together for consistency. The catch-block `ex` stays, since that name fits an exception. I need to make sure no new name clashes with an outer variable in the same scope. `bericht` is already used in the mail branch, so I need to check the login branch doesn't also have one in scope. A compile plus a quick check is enough: join as a new player and confirm the name lands in "CodeList" with code "1234".